The gallery article detail screen is cluttered with leftover noise: the current element is cast to HierarchicalElement every time it is used, a layout-params object with margins is built and then never used, and the progress spinner is toggled with boxed Boolean values. This makes the fragment harder to read and maintain, and it hides what the code actually does. As part of a wider tidy-up of the fragments and activities, the screen should read cleanly while behaving exactly as it does now: same WebView content, same image pager, same spinner timing, same tap-to-open-gallery behaviour.

In its current form the fragment loads the article HTML into a WebView and counts the gallery images to decide whether to show the pager and its indicator. It also backs a ViewPager whose count, pages and click handler all read the gallery list. Every one of those reads goes through ((HierarchicalElement) element).getGalleryElements(): in the count check, in getCount, in instantiateItem, and twice in the click listener. Since the class extends HierarchicalElementFragment, the element field is probably already typed as HierarchicalElement there. If so, the casts are redundant. I need to confirm the field's declared type before dropping them. If it were declared more loosely, the code would simply stop compiling, so the compiler will catch a wrong assumption.

There is also a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 10-pixel margins. It is built right after the background colour is set and never handed to any view. Because it is a local variable, nothing outside the method can depend on it. It is dead code and can go. Once it is gone, the LinearLayout import may become unused, which still needs a look. The same check applies to the HierarchicalElement import, which might only have been needed for the casts.

The spinner calls pass Boolean.TRUE and Boolean.FALSE. I expect setSupportProgressBarIndeterminateVisibility takes a primitive boolean, so plain true and false say the same thing without auto-unboxing. The spinner still turns on at the end of view setup and off inside the posted Runnable after the page finishes, just before the scroll is reset to the top. In isViewFromObject, the check view == ((View) object) is a reference comparison, and casting the right-hand side does not change it. I will compare the objects directly.

I considered pulling the gallery list into a local or a helper, because it is fetched in several places. I am keeping each call site as it is instead. The goal is readability with no behavioural risk, and caching the list could go stale if the element changes. Other edge cases stay as they are: with zero images the numElements > 0 branch is skipped, and a single image still hides only the indicator. The click listener still guards on size() > 0 before building the GalleryActivity intent with viewPager.getCurrentItem().

This matches the parallel clean-up elsewhere, such as HierarchicalDetailFragment dropping the same casts and other classes giving loadViews parameters clearer names, so those should move together. Tests should confirm that nothing changes in behaviour. The pager count should equal the gallery size. Pages should load the right image key by position. Tapping an image should open the gallery at the current item. The indicator and pager visibility should be correct for zero, one and several images. The spinner should clear once the page finishes loading.